The pay-later handler sets view visibility with bare integers, so anyone reading it has to remember that 0 means visible. This file, and the sibling handlers and listeners like it, should use the framework's named constants so the intent is clear and easy to review.

In PayLaterHandler, when the parsed amount in message.obj is greater than 0.0, the handler formats it with "#0.00" and writes it into amountCostView. It then calls setVisibility(0) on yzfView and on amountCostView. The value 0 is View.VISIBLE, so this is correct, but the reader has to know that. The same kind of literal appears in nearby classes, for example 8 for gone, 0 for a toast duration, 0 for a preferences mode, and a large integer for an intent flag.

I will swap each literal for its named constant, View.VISIBLE here, and add the android.view.View import. The constants have the same values, so behaviour does not change, and there is nothing new for a test to cover beyond confirming that both views still appear when the amount is positive. Other files get matching renames and constants. Any literals I might have missed should be tracked down separately.